The list fragments (live feed, my live, news, search details) track their current load action as bare integers 0, 1 and 2 spread across many subclasses. This is hard to read and easy to get wrong. The load mode should be referred to by meaningful shared names instead.

Right now FullLiveFragment sets mCurrentAction to 0 when it starts a load and in onRetryClick. In the error path it switches on 1, where it decrements mPage and disables load-more, and on 2, where it calls onRefreshComplete. The meaning of these numbers is written down only in comments in LiveFragment, NewsFragment and DetailsSearchFragment. Every subclass repeats the literals, so a typo or a changed meaning in one place would silently break paging or refresh handling.

I'll use named shared constants in Const for new, more and refresh, and use them in FullLiveFragment, MyLiveFragment, LiveFragment, NewsFragment and DetailsSearchFragment. The comments that explain the numbers get updated too. The values must stay 0, 1 and 2 and stay compile-time ints, because mCurrentAction is saved as an int through @State and the switch needs constant case labels. I'm avoiding an enum for that reason. Behavior should not change, so tests should confirm that load-more failure still rolls back mPage and refresh failure still completes the refresh.